Our null-handling helpers are awkward to use from Kotlin. After a check like `if (!isnull(s))` on a string, the compiler still treats `s` as nullable, so callers end up writing `!!` or repeating the null check. Defaulting a nullable value means calling `ifnull()` with empty parentheses, and there is no short way to say "this string, else that one, else empty" or "first non-null in this array". There is also no infix way to ask `isAnyOf` against an existing array. I want these helpers to read naturally and to work with the compiler's null-safety, so calling code gets shorter and the `!!` can go.

Today `isnull(value: String?)` returns true for null or for a string that is empty after trimming everything up to `' '`. The `String?.isnull()` extension just delegates to it. Neither tells the compiler anything, so a false result does not smart-cast the argument to `String`. The `ifnull` family is all vararg functions. With no arguments they fall back to `""`, `0`, `0.0`, `0.0F` or `false`, but even that case has to be written `x.ifnull()`. `isAnyOf` is a generic inline vararg function and cannot be used infix.

For smart casts, a Kotlin contract fits: `returns(false) implies (value != null)`. That holds because false only comes back for a non-null, non-blank string. I cannot add the reverse, `returns(true) implies null`, because blank strings also return true. The extension needs its own contract, written against `this@isnull`, and both need `@OptIn(ExperimentalContracts::class)`. I am keeping contracts on the string variants only. For numbers a false result also implies non-null, but strings are where callers reach for `!!`.

For ergonomics I add read-only extension properties `ifnull` and `isnull` beside the functions. Kotlin resolves `x.ifnull` to the property and `x.ifnull()` to the function, so existing callers keep compiling. I also add an infix `String?.ifnull(other)` that falls back to `other` and then `""`. With one argument it should be picked over the vararg overload, but I need to confirm that wherever the String vararg version is declared. `Array<out String?>.ifnull()` returns the first non-null element or `""`. The infix `T.isAnyOf(values: Array<T>)` uses `contains`. An infix function cannot take a vararg, so the infix modifier has to come off the `Int.isAnyOf(vararg ids)` variant elsewhere. Other call sites, such as the settings and options readers, move to property-style access at the same time.

Tests should check several things. `isnull("  ")` and `isnull(null)` are true. `null.ifnull` is `""`. `null ifnull null` is `""`, and `null ifnull "a"` is `"a"`. `arrayOf(null, "b", "c").ifnull()` gives `"b"`, and an all-null array gives `""`. `3 isAnyOf arrayOf(1, 3)` is true. A compile-level check should show that `s.length` needs no `!!` inside `if (!s.isnull())`. The numeric properties should match their function counterparts, including the `0.00001` tolerance for Float and Double.